The string flag lookups in FileAndFlagHelper go through a method named only `h` on `GeneralFlagStore.a`, which says nothing about what it does. Readers of the upload URL and attribution URI path cases have to guess. I want the call to read as a string-flag lookup, with the same results as today.

Cases 6 and 15 each read a string flag by calling `GeneralFlagStore.a.h(name, id, default)` and then `.get()`. One is "measurement.upload.url" with id 78 and a default URL, the other is "measurement.rb.attribution.uri_path" with id 58. The behaviour is fine. The problem is only that `h` is unclear at the call site. The related work in other files already renames members in the same spirit, for example `l` to `checkInitialized` and `X` to `scion`. So I am renaming the method to `stringFlag` and keeping its signature: name, numeric id, default value.

A rename is enough here. Wrapping the call in a helper would add a second way to reach the same lookup. Every other caller of `h` across the project probably needs the same update in the same pass, along with the declaration on the flag store, and I still need to check those. A test should confirm that both flags still return their defaults when nothing overrides them.